When a store customer is saved with a map location, the human-readable address for that spot is not filled in reliably. It should be looked up exactly once, when the location is new or the user asks to refresh it. If the lookup fails, or the user has switched account or store mid-lookup, the address should stay empty and the user should be told. A stale or wrong address must never be saved.

The client already has three hooks: customerLocationResolver turns a StoreCustomerLocationPayload into an address, customerLocationScope reports the current account/store context, and customerLocationUnavailable notifies the user. Nothing in the client uses them together yet, so no single place decides whether the address lookup runs for an update request. I want one suspend step that takes a StoreCustomerUpdateRequest and returns a copy. It returns the request unchanged when there is no location, when locationAddressAttempted is already true, or when this is neither a creation nor a locationRefreshRequested update. Marking the attempt on the returned copy means a retried or journaled request won't look up the address again.

For the scope check, I capture the scope before the resolver call and compare it after. If it changed, I drop the result, the same as if the lookup failed. Lookup errors are swallowed as null, but cancellation has to be rethrown. Note the import is java.util.concurrent.CancellationException. Kotlin's coroutine CancellationException is probably an alias of it, but that is worth confirming. Any null result, whether from no resolver, a failure, or a scope change, fires customerLocationUnavailable. Call sites for create and update still need a look so they pass creation correctly. Tests should pin down the skip conditions, that a scope change yields a null address plus a notification, that an exception does the same, and that cancellation propagates.